Reading length-prefixed byte arrays sometimes gives back arrays that are only partly filled. Any stream that hands back fewer bytes than requested leaves trailing zeros with no error. The helpers in Utils should always return the full array, or fail if the data ends early.

Each of readPackedBytes, readByteArrayFrom and readByteArray reads an int length, allocates a byte array of that size, then makes one call to read(bArray). InputStream.read is only required to return at least one byte. On buffered, network or compressed streams it can stop short, and the return value is thrown away, so a short read leaves the tail of the array zeroed with no sign of failure. Later data from the stream is then misaligned as well.

The simplest fix is DataInputStream.readFully, since these streams already support readInt. It loops until the buffer is full and throws EOFException if the stream ends first. I could write a manual loop that checks the return value, but that just rebuilds readFully. The existing catch (Exception e) will catch the EOFException, so the failure path stays the same as it is for other errors. A test should feed a stream that returns data in small chunks and check that the whole array comes back. It should also check that a truncated stream goes down the error path rather than returning zero padding.